Plan screens that sit inside other fragments have no simple way to reach the outermost screen above them, such as the list a plan was opened from. Full-screen plan views also need to be padded by the system bars, consistently with the other plan screens.

Today this file only holds layout helpers, such as refreshWelbeRenBetInputLayout, which adjusts the root's bottom padding. Callers that need the topmost fragment would each have to walk parentFragment by hand. Callers that want system-bar padding would each repeat ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener mode number. The detail screen is starting to follow the live plan list of the screen below it, and the plan views need matching insets, so I want both steps in one place.

For the outermost fragment, I use generateSequence from this over parentFragment and take last(). A fragment with no parent then returns itself, and deep nesting is handled without recursion. For insets, I wrap the listener call as a View extension with the InsetsListener mode 7. The doc comment says the other plan screens use that mode, but I still need to check it, since the detail fragment itself passes 8. InsetsListener now comes from app.callbacks, matching the detail fragment's import. Tests should pin two things: rootParentFragment returns the same fragment when there is no parent and the top one when fragments are nested, and a view with the helper applied gets a listener installed.